The rounded-corner contract declares clip-background, round-as-circle, stroke colour and stroke width as Kotlin properties. The image view that needs this contract, and existing callers such as the data-binding stroke adapter, work with plain getter and setter methods. All rounded views should share one method-style API so every caller uses the same calls.

Today RoundedCornerView mixes two styles. Radii go through setRadius/getTopLeftRadius-style functions, but isClipBackground, isRoundAsCircle, strokeColor and strokeWidth are vars. So implementers must expose Kotlin properties, and Kotlin callers must use property syntax. That conflicts with an image view written in Kotlin that overrides isClipBackground() and isRoundAsCircle() as functions. It also conflicts with BindingAdapters, which already calls view.setStrokeColor(color). A Kotlin class gets no synthetic property access, so imageView.radius = … stops working too. Keeping the vars and rewriting the view around properties would leave the radius half of the interface inconsistent. Turning the four properties into explicit get/set/is functions makes the whole interface one style.

Every property-style caller then has to change. RoundedCornerHelper.applyStrokeColor, PhotoPickerRow, LetterWritingGrid and the strokeWidth line in BindingAdapters move to setStrokeColor, setStrokeWidth and setRadius. RCRelativeLayout and any other implementers probably need a look to make sure they provide the new functions. A test should check three things: a stroke colour change from a drawable-state change reaches the view through setStrokeColor; radii set as Int read back as the matching Float per corner; and the view survives construction before its helper exists.